The view binding classes in the message module, and some in other modules, refer to resources as R$id and R$layout. These names don't resolve against the module's generated R class, so the module doesn't build. The bindings should resolve view and layout IDs through each module's normal R class, so the project compiles and inflate and bind keep working exactly as they do now.

ToolbarContainsIndcatorBinding imports com.telbetec.module_msg.R$id and R$layout as if they were top-level classes. It uses R$layout.toolbar_contains_indcator in inflate, and R$id.imgRight, magic_indicator, textRight and toolbarTitle in bind. In Java source, the nested resource classes are reached as R.id and R.layout through the outer R. A dollar-separated import only resolves if a separate top-level class with that exact name exists, and here nothing probably provides one. Why the code was written this way is unclear, but the effect is unresolved symbols.

The narrowest fix is to import com.telbetec.module_msg.R once and qualify each use as R.id.x or R.layout.x. I'd rather not import R.id and R.layout as nested classes directly. Using the R. prefix keeps every reference visibly tied to its module, and it avoids clashes where a file also refers to android.R. The control flow stays untouched: the labelled missingId block, the order of the findViewById checks, the Toolbar cast of rootView, and inflating with false before addView. The same mechanical rewrite applies to LayoutShowTimeBinding and to DocPersonalFragmentBinding, which uses com.telbetec.module_question.R. Some modules, such as module_dortazo, need an R class that declares these id constants. I still need to check that every name referenced, like magic_indicator or toolbarTitle, exists as a field there.

A test should check two things. First, that bind on a correctly inflated layout returns a binding with every field non-null. Second, that removing one required view makes bind fail with the ID of that first missing view.